Call sites reach the shared snackbar and toast dispatcher in several different ways. Some call a `dispatcher()` function on ActionDispatchHolder, some use `instance`, and some call `show` or `showMessage` on the holder directly. The message-action error handler still uses the function-call form. Now that the holder exposes the dispatcher as a property, every caller should read it through `ActionDispatchHolder.dispatcher`. The handler should show exactly the same snackbars for archive, delete, trash and read failures and completions. Access should simply be uniform so the holder's API can shrink to one entry point.

MessageActionErrorHandler branches on an action kind. On failure it logs through Logger2 and then shows a snackbar through `ActionDispatchHolder.dispatcher().showSnackbarSimple(activity, text, 1)`. For the archive, trash and read failures it picks a specific "nomessage" string when the throwable is a DefaultStatusException, and otherwise falls back to `toast_common_fail`. On success it shows a templated completion message with the count "1" and a trailing 0. Kinds 2 and 4 share `toast_delete_complete`. Every one of these paths goes through the `dispatcher()` function call.

The need comes from the holder moving to a single property, `dispatcher`. Other screens show the same move. AccountLoginInfoSettingActivity used `.instance`. FromViewActivity and ReadActivity called `show` and `showMessage` on the holder itself. All of them now go through `ActionDispatchHolder.dispatcher`. If the function-call form stays here, this file either fails to compile once the function is gone, or it keeps the old function alive only for this caller. I'd rather have one access path than keep a compatibility shim around. That way the holder's surface shrinks and readers see the same idiom everywhere.

The edit is mechanical. I drop the call parentheses at each use and leave the receiver chains and arguments alone. A few sites put `ActionDispatchHolder.dispatcher()` at the end of an `if` or `else` line, with `.showSnackbarSimple` on the next line. Kotlin's parser continues an expression when the next line starts with `.`, so removing the parentheses doesn't change how the if/else expression binds. I'm keeping that layout rather than reflowing it, which keeps the edit small and the branch structure recognizable. The string resources, the 0/1 flags, the "1" count and the DefaultStatusException checks all stay exactly as they are.

The edge cases are about evaluation, not behavior. If `dispatcher` is a plain `val` or a getter that returns the same object the old function did, every snackbar appears exactly as before. If the property is lazily initialized, the first access from this handler might trigger that initialization. The function probably did the same, but I want to check the holder to confirm the property returns the same dispatcher instance. Beyond this file, other callers across the project still need a sweep for `dispatcher()`, `instance`, and direct `show` or `showMessage` on the holder. The surrounding work also converts command classes to `SingleOnSubscribe` with `RxHelper.errorSingleIfActive`. Those conversions are independent of this handler, but they may be what feeds it errors.

A test should exercise each kind with a fake dispatcher. It should assert that failures with a DefaultStatusException get the specific string and flag 1, that other throwables get `toast_common_fail` with flag 1, that kind 0 completion uses `toast_archive_complete` with flag 0, and that kinds 2 and 4 both yield `toast_delete_complete`. Mostly, though, compiling without the removed function is the real check here.